Several activities and an adapter use single-letter local names such as `b` for the intent extras bundle, `i` for an intent, and `b` for a view binding. These are hard to read and search for. Give them descriptive names throughout, with no change in behavior.

In `TransparentToolbarChildActivity.loadExtras`, the bundle from `getIntent().getExtras()` is held in a local named `b`. The method logs "Bundle is null" when `b` is null. Otherwise it reads `screenTitle` with an empty-string default and `showBottomBanner` with a default of true. The same `b` pattern appears in the `loadExtras` methods of `SectionsBaseActivity`, `ChildActivity` and `WithNativeAdsChildActivity`, and in `readExtras` of `PhotoEditorActivity`. `SettingsActivity` uses `i` for the support-mail intent. `LocalGalleryGridAdapter` uses `b` for the inflated binding. I'm renaming these to `extras`, `intent` and `binding` so the code reads clearly.

This is a pure local rename. It must not change the null check, the keys, the defaults, or the order of reads. That includes the empty-string title fallback here and the documented rule that `showBottomBanner` stays false when extras are absent. No test should need to change. Existing behavior under missing extras and missing keys should still pass unchanged.